The fragment test for the `tracetNo` bridge call only checks that the reply has status 0 and mentions "tracetNo". It never checks the value sent back. The value should be the device trace number, in the same encoding the push SDK uses for TracetNo. That value check should live next to the allowed-host check in the fragment test, not in the activity test.

Right now `tracetNoOnlyForAllowedHosts` opens an allowed partner page, calls `bridge.tracetNo("", "cb")`, and asserts that the reply contains `"status":0` and the word "tracetNo". A reply carrying an empty or wrong trace number would pass that check. The activity test has its own case that parses the reply and compares `data.tracetNo` with `DeviceId.getEncodedDeviceId`. I am moving that value check here so one test covers both the host restriction and the value returned.

The reply is a JS callback string, so I cut out the text from the first `{` to the last `}` and parse that as a `JSONObject`. I then compare `data.tracetNo` with `DeviceId.getEncodedDeviceId(webView.getContext())`. The web view's context should resolve to the same device id as the activity did. I probably want to confirm that it does.

The test method now has to declare `throws Exception` because of the JSON parsing, and it needs imports for `JSONObject` and `DeviceId`. The status check stays. The second half of the test, which loads the look-alike host, stays as it is.